The bottom button on the type-51 image-text snippet is parsed as a plain button. The backend wants to send it as a pill-style button, and the extra pill fields are lost today. The snippet's button should carry the pill button data so it can render as a pill.

Right now V3ImageTextSnippetDataType51 maps the "button" JSON key to bottomButton typed as ButtonData. Gson deserializes into the declared type, so any fields that exist only on the pill button model are dropped. I want to change the field type to PillButtonData and keep the same serialized name. That way the payload contract stays the same, and nothing else in the model moves. Adding a second field for a pill button is the other option the code suggests, but it would split one JSON key's meaning across two properties. Switching the type is simpler.

The Z-mapped counterpart, ZV3ImageTextSnippetDataType51, has its own bottomButton. It has to change to PillButtonData too, or the mapping between the two won't compile. The view binding that reads bottomButton may also need a look in case it expects ButtonData specifically. Whether PillButtonData extends ButtonData is worth checking. A test should parse a "button" payload with pill-specific fields and assert they survive on bottomButton.